When a fast-play visitor taps the bind-account button on the login loading (welcome) screen, the screen closes and nothing else appears. The bind alert should open on the welcome screen's activity so the visitor can bind there. The game never asked for this bind, so cancelling it should not be reported to the game.

The bind click handler sets hasSwitchClicked before dismissing, so queued delayed steps see the flag and do nothing. After that the handler stops. showBindAccountAlertDialog already exists in this class, but its body is empty, so nothing follows the dismiss. I plan to call it right after dismiss(). In it I build an SDKBindAccountAlertDialog from getActivityPlugin() and mAccount, which places the alert on the welcome activity rather than on some other activity. The alert has a setNeedNotifyCp switch, and I set it to false. This bind starts inside the SDK, so reporting a cancel to the game would be wrong, since the game made no request.

The test should start a fast-play login, reach the WelcomeActivity, and click the bind button. It should then check that the new dialog is an SDKBindAccountAlertDialog whose activity is that same welcome activity. Next it binds by name through the Weibo button and waits for the welcome activity to finish. Last, it checks that the last used account name is the new name and that the stored user id still matches the visitor's.